In the roster overview list, rows sometimes show break rows that belong to a different roster after scrolling. The overtime icon also never appears, even on rows that have overtime. Each row should show only its own breaks and the overtime icon whenever that row calls for it, no matter which row its view held before.

In onBindViewHolder the overtime section resets its views before branching on the row type. The comment says this is because a recycled holder may still carry GONE and the branches only ever hide these views. But overtimeIcon is reset to INVISIBLE, not VISIBLE, so no branch can bring it back and the icon is hidden for every row. Setting it to VISIBLE matches what the comment intends, and the branches stay as they are.

The break rows need the opposite treatment. Nothing clears break1Layout through break5Layout before the break logic runs. If that logic mostly makes enabled breaks visible, a recycled holder keeps breaks from its earlier row. So I reset all five to GONE first and let the branches reveal what the row needs. This is simpler and more reliable than adding matching hide calls to every branch.

One edge case needs a check. When all five breaks are "False", the first break row shows the N/A label, so that branch must set break1Layout visible itself now that the default is GONE. A test should bind one holder to a row with several enabled breaks, then rebind it to a row with fewer or none, and assert the extra layouts are GONE. It should also check that the overtime icon is visible for a row whose branch does not hide it.